The whitelist filtering loop in WhitelistFilterEmitter casts its list of launchable apps to ArrayList and its elements to ApplicationInfo or PackageInfo. It breaks if filterLaunchableApps ever returns a different List type. Clean this up so the loop reads plainly through the typed List.

Right now the loop over filterLaunchableApps casts the list to a raw ArrayList on every size and get call. It then casts each element back to ApplicationInfo, and each installed package to PackageInfo. filterLaunchableApps is already declared as List<ApplicationInfo>, and installedPackages.get(j) is already used without a cast for the packageName comparison, so none of these casts add anything. Their only real effect is to tie the caller to ArrayList, which is why SecurityViewModel documents that the result must stay one. DangerSearchEmitter does the same casting, so I'll clean both callers and drop that doc note. After that, filterLaunchableApps can return any List.

Behaviour must not change. The match still compares package names, still excludes "com.dranolin.phonekeeper", and still requires CleanerUtils.isUserApp. A package listed twice is still added twice. A test should feed in a list containing a duplicate entry, the excluded package and a system app, and check that userPackages keeps the same result and ordering as before.